The checks that decide whether a playback path is a network URL or a local file wrap values that are already strings in String.valueOf. This hides the intent and obscures where null is expected. The checks should read as plain string tests, with identical behaviour for non-null paths.

Today the player decides between remote and local playback by testing String.valueOf(palyURL) or String.valueOf(downPath) against "http". A local path is decrypted with FileEnDecryptManager.decrypt and resumed after 2000 ms. Both variables appear to be Strings, so the wrapper only changes one thing: a null becomes the text "null". A null path would then be treated as a local file rather than failing. In the first branch palyURL has already been checked against null, so calling startsWith directly behaves the same. For downPath I see no null guard nearby, so a direct call would throw where it used to fall into the local-file path. I need to check that every caller passes a real path.

The same cleanup belongs in the sibling player activity, which has the identical URL/local test. Its videoPath concatenations also wrap an existing toString() in String.valueOf. In the download screen I remove only the outer nested call and keep String.valueOf on the raw map values. Those values are Objects, and the null-to-"null" conversion may still matter there. A test should cover an http URL, a local path, and a null downPath, which now throws instead of being treated as a local file.